The MainUI method that opens the line view of a search result is called onIconClick. It is named after a UI gesture, not after what it does, and that misleads anyone reading it or the selection handler that calls it. It should be renamed to match its siblings that open full text and preview, so the intent reads clearly.

In ItemSelectionAdapter, when the current mode is ResultViewMode.LineView, the handler passes column 0 and column 2 of the first selected row to MainUI.instance.onIconClick. That method calls showTextPreview and then textPreview.load in mode 3 with the path, key and searchText, which produces the line view of hit lines. The other branches call openFileText for full text, so the line-view entry point is the odd one out. Its name suggests an icon handler, but its doc comment says it is the line view. I rename it to openLineText to parallel openFileText and leave the body alone.

This is a pure rename and behaviour stays the same. I still need to search the project for other callers of onIconClick, including anything that implements or invokes it through MainController, and update each one. A test should check that selecting a row in line view still loads mode 3 with the right path and key.